The pay-commission order screen calls methods that don't match the shared presenter and dialog APIs. Those are cancelOrder, submitPayment and loadWaitPayDetail on the presenter, and setTitleText on the dialog. The screen should use the presenter's real names so it compiles again, with unchanged cancel, pay and detail-loading behaviour.

Today this activity talks to UserDataPresenter through three names. It calls cancelOrder(serialNum) to cancel, submitPayment(serialNum, payType) to pay, and loadWaitPayDetail(serialNum) in setup to fetch the waiting-payment detail. The cancel dialog is titled through setTitleText. Sibling screens that share the same presenter are being moved onto getX-style loaders and transfer-style actions, for example getPayedDetail, getPreResell and transferOrderWithId. This screen needs to line up with them. The fix is to point each call at the matching presenter method: cancelTransferOrder, transferOrderWithNum and getWaitPayDetail. The dialog should use setTitle. I'm not adding adapter methods or aliases, because the other activities call the presenter directly and a second set of names would drift.

The arguments and their order stay the same. Listener registration through setWaitPayListener and setOrderTransferListener stays in place before the detail request. I still need to check that each new presenter method reports back through the same listener callbacks this activity implements. A test should confirm that cancelling, paying and opening the screen each reach the expected presenter call with serialNum and payType.